The recommendation list adapter is still referenced under its old name, HomeRecommendAdapter, imported from app.home.adapter. It is used by the deprecated home recommendation fragment and the author page, and it no longer matches where the project keeps its adapters or how it names them. These screens should use the adapter under the package and name the project now uses, with the same arguments they pass today. Until then the screens are tied to a location that is being retired, and the project keeps two naming styles at once.

Today HomeRecommendFragment holds a HomeRecommendAdapter imported from app.home.adapter. It builds it in a private initViews method with the context, the bookItems list and the arguments 2 and 1, sets it on the recycler view and calls setSourceId(tabId). The adapter is being moved under com.pelsavo.novel.adapter.home as HomeRecommendItemAdapter. That matches other moves going on in the project, such as BookListAdapter becoming BookListItemAdapter. So the fragment needs the new import, the new field type and the new constructor call. I keep the arguments (2, 1) exactly as they are so the layout and behaviour don't change. The setSourceId call stays, on the assumption that the renamed class still has that method. That needs a check.

I could add a forwarding subclass in the old package instead. But the other callers are all switching to direct imports, and the fragment is marked @Deprecated, so a shim would only keep the old path alive. I'm also renaming the private initViews to initPageViews. HomeFragment gets the same rename, and the author activity is changing its initViews override to initData in the same sweep. The fragment's own method is private, so renaming it only means updating the single call site in the setup code that reads channel, index and tab from the arguments.

Other places must change alongside. AuthorActivity builds the same adapter with (this, books, 1, 4), so its import, field and constructor have to follow. I should search for any remaining references to app.home.adapter.HomeRecommendAdapter. A test, or at least a build plus a quick look at the screen, should confirm that the recommendation list still renders with the same span and type arguments, and that bookItems stays the same list the adapter holds.